The last step of adding a device needs three cloud lookups and actions: whether the device's face service can be opened free, switching on cloud storage for the new device, and checking an installation service card by its security code. VideoGoNetSDK offers none of them, so the add-device flow cannot reach them through the SDK facade it already uses.

Today VideoGoNetSDK has no entry points for these three operations. The building blocks probably exist elsewhere. CatEyeRepository.checkFreeopen takes a serial and an index. The AddAPi interface is gaining enableDeviceCloudService, a POST to the clouds enable endpoint with a trial type, and queryCardByApp, a GET keyed by security code and storeRelated. The new connecting contract's presenter (enableService, checkFreeopen) probably wants blocking calls that throw VideoGoNetSDKException, which is the style this class already uses.

I add thin wrappers. checkFreeopen always asks about channel 1, which is the device's first channel. It returns a Boolean from the repository's remote call, so it may be null. The other two build the call through RetrofitFactory.createV3(). The enable call discards its response. queryCardByApp unwraps cardInfo from CardInfoResp, which can also be null. I avoid adding caching or a repository layer, because these are one-shot checks. Tests should pin down the fixed channel argument, that the type and storeRelated parameters pass through unchanged, and that errors propagate as VideoGoNetSDKException.